The dialog composables (LabeledItem, SearchField, SelectionDialog, TitleBar) declare their callbacks with the unclear types wd.a_2, wd.c_2 and wd.e_2 instead of the standard Kotlin function types. Any caller has to build objects of those project-specific types just to pass a click handler, a query listener or a trailing-icon slot. The same mismatch runs through the helper lambdas and screens that call these composables. I want every callback in these signatures, and in the code that builds or consumes them, typed as an ordinary Kotlin function of the right arity. Plain lambdas should then pass straight through, and the components should behave exactly as before.

Today LabeledItem takes its onClick as a wd.a_2, and TitleBar does the same with onClose. SearchField takes onQueryChange as a wd.c_2 and trailingIcon as a wd.e_2. SelectionDialog takes onDismissRequest as a wd.a_2 and onSelect as a wd.c_2. Inside the bodies, the remembered values are cast back to these types. In LabeledItem that value is an InvokeLambda wrapping onClick with kind 0, in TitleBar an InvokeLambda wrapping onClose with kind 1, and in SearchField a StateResetAction holding the focus requester. From the way they are used, wd.a_2 is probably a zero-argument function, wd.c_2 a one-argument one, and wd.e_2 a two-argument one (composer plus changed flags). I can't tell from the names alone why they exist separately from kotlin.jvm.functions.

The need is interoperability. Anything that wants to hand these composables a callback has to produce an instance of these types rather than a normal Kotlin lambda. Helpers like DeferredCallLambda and StyledTextLambda extend xd.m_2 and implement wd.e_2, which ties the whole call graph to the same set of types. Switching to Function0, Function1 and Function2 follows the arity I infer from each use. Switching the base class to kotlin.jvm.internal.Lambda matches what Kotlin itself generates.

I could add adapter overloads that accept Function types and wrap them into the wd types. That would double the API surface and still leave the casts inside the bodies pointing at the old types. Retyping in place is simpler. It also keeps each composable's logic (the W/r group calls, the changed-flag handling, the remember-then-cast pattern) exactly as it is. Only the declared types change.

The main risk is at runtime, not at compile time. The remembered objects are cast to Function0 or Function2. So InvokeLambda and StateResetAction must actually implement those interfaces, otherwise the casts throw ClassCastException on first composition. Both classes still need a look. The receivers also need a look: androidx.compose.foundation.a_2.d takes clickHandler, o0.p_2.e takes the focus block, and i0.y_2.a takes closeHandler. All three must accept the standard types. The same check applies to D6.z_2.b and o0.p_2.f, which SurveyComposables calls with values cast to Function0. xd.l_2.f is probably a null-check on the callback parameters and should not care about the type change.

Beyond this file, every caller has to move together. DeferredCallLambda constructs and forwards SearchField arguments and the g6_2.a callbacks, so its constructors and casts change. SurveyComposables' casts of remembered callbacks change, and so do StyledTextLambda's onClick and onValueChange fields. There are probably more call sites for SelectionDialog and TitleBar that I need to find and update, so that no wd.* or xd.m_2 reference is left feeding these signatures.

Tests should show that the project compiles with plain Kotlin lambdas passed to all four composables. They should also check that clicking a LabeledItem row invokes onClick, that the TitleBar close button invokes onClose, and that typing in SearchField reaches onQueryChange. SearchField should still request focus once on entering composition, and the trailingIcon slot should still render. Finally, SelectionDialog's onSelect and onDismissRequest should each fire for their own interaction, with no ClassCastException from the remembered-value casts.